The fingerprint check in the content-tracking paged list adapter has misleading names. The helper behind doesItemNeedsUpdate says it tests whether fingerprints are "the same" when it really reports a change, and the recorded hash is held in a variable called itemId. Rename both so readers are not misled; behaviour must not change.

Today doesItemNeedsUpdate delegates to areFingerprintsTheSame. That helper hashes the item from lastContentSnapshot at the position, treating null as 0. It then looks up itemFingerPrints by getItemId(position). It returns true when nothing was recorded for that id or when the two hashes differ. So it answers "has this changed", the opposite of its name. The local named itemId also holds the hash recorded at bind, not an id. The comment already describes the real semantics, so the names are the only thing out of step.

I'll rename the helper to haveFingerprintsChanged and the local to recordedHash. I'm not flipping the return value to match the old name, because doesItemNeedsUpdate has to stay true for changed or never-bound items. The helper is private, so nothing else should need to change. A test should pin down three cases. An unbound id reports an update. A matching hash reports none. A null item against a recorded 0 reports none.